In the exclusive selection list, selecting a number row only ticks its radio button. The row's own checked state and drawable state stay unchanged, so the highlight can disagree with the radio button. Later checks on the radio button are also never reported back to the item. Both should follow the selection.

At present SelectableNumberItem takes the ListViewItemSelectableNumber content view, looks up the radio button by ViewIds.rRadioButtonCommonExclusiveItemLayout and calls setChecked on it. The comment there says plainly that the row's own checked flag and drawable state are left alone. Nothing registers the class, which is already a CompoundButton.OnCheckedChangeListener, on that button. So the row drawable never reflects the selection, and a user tapping the radio button produces no callback.

I'll call item.setChecked(checked) outside the null check, so the row is updated even when no radio button is found. Then I'll attach the listener only after the radio button's initial setChecked. That way setting up the initial state doesn't fire onCheckedChanged, and only later changes reach it. Setting the listener first would report the setup as a user change. Whether onCheckedChanged handles these calls correctly still needs a look. A test should check that the row's checked state matches the passed flag, and that only a later toggle invokes the listener, not the first one.